When an install broadcast arrives, the receiver's dialog code is hard to read and fragile. The builder chain is wrapped in two nested casts to `DialogBuilder` just so it type-checks. The chain should read as one fluent sequence without casts, so the dialog builds and shows the same as now, with the same title, message, buttons, request code and tag.

Right now `onReceive` builds the dialog from `BaseDialogFragment.createBuilder` using the activity and its support fragment manager. It sets the title, message, positive and negative texts, and request code 72. Then it casts the result to `DialogBuilder`, calls `setTag("custom-tag")`, casts again, and calls `show()`. The casts are there because the setters probably return a base builder type rather than the concrete one. If the builder's setters are made to return the concrete builder type, which is a change in the builder class itself and needs checking there, the whole chain type-checks without casts. That also makes the `DialogBuilder` import in this receiver unused, so it goes.

Keeping the casts would work, but any other caller would need the same clutter, so fixing the return types once is cleaner. The title is still passed as the raw number 2131099800. What it refers to is unclear, and I leave it untouched. A test should confirm that receiving the intent shows one dialog with request code 72 and tag "custom-tag", and the same texts as before.